The resource archive reader is hard to follow. It has meaningless parameter and exception names (`p1`, `p2`, `p4`). The data-block size is computed with a bare 12 for the header length. `pathMatches` builds a trimmed string and its bytes and never uses them. The decompression loop casts values that are already bytes. The stream accessor allocates an entry-sized array and then throws it away. I want the class tidied so its intent is clear and it does no wasted allocation, with exactly the same loading and lookup behaviour. This is part of a wider cleanup of dead code in the game's classes.

The class reads an archive made of a header, an index and a data block. The data block is sized as `totalSize - dataSize - 12`. The comment above it gives the example of 5000 total and a 200-byte index leaving 4788, so the 12 is the header length. I want that expressed through a named header size rather than a literal. The value has to stay 12, or the data block would be read at the wrong length. I still need to check that the name I use resolves to 12 wherever it is declared.

The rest is removing noise. `readInt` assembles a big-endian int from four bytes, and only its parameter name changes. The empty catch blocks in `getImage`, the decompression accessor and `pathMatches` get a conventional `e`. They still swallow exceptions exactly as before, so a failed image still returns null. In `pathMatches`, `trimmed` and `trimmedBytes` are computed and never read. Building a String from bytes, trimming it and calling `getBytes` have no side effects the method depends on, so dropping them leaves the comparison against `"/" + entryPath` unchanged. In the copy branch of `decompress`, `copied` is already a byte, so the `(byte)` casts are no-ops. `out.write` receives the same sign-extended value either way.

In the stream accessor, `bytes` is allocated at `entrySizes[index]` and then immediately reassigned to the result of `getDecompressed(name)`. The allocation is pure waste and can only add memory pressure on a small device. Assigning the result directly keeps the behaviour identical. That includes the case where `getDecompressed` returns null, which would hit the `ByteArrayInputStream` constructor just as it did before. I am not changing that here. The early `null` return for an unknown name stays as it is.

Other classes get the same kind of treatment, such as unused locals and redundant `new String` copies. Nothing here should be observable. A test should pin that down. Loading a known archive should give a data block of the same length. `readInt` on 00 00 01 2C should return 300. Path matching should accept and reject the same names. The stream for each entry should yield byte-for-byte the same contents as before.